The push service calls NotificationsManager through single-letter methods named `a`. This makes it unclear which call checks a message and which one shows it. The calls should read by intent: one decides whether an incoming message can be shown as a card, the other presents it. The routing between card and local notification must stay exactly as it is.

In ZalnomexFCMService, onMessageReceived copies the message data into a bundle and passes it to `NotificationsManager.a(data)`. If that returns true, the service calls sendFacebookNotification2. Otherwise it calls sendLocalNotification2. Inside sendFacebookNotification2, an overload `com.facebook.notifications.NotificationsManager.a(context, data, intentActivity, builder -> …)` shows the card and sets the "channel_push_updates" channel id on API 26 and later. Two unrelated operations share the name `a` and differ only by arity, so a reader cannot tell the check from the presentation. I want to rename them `canPresentCard` and `presentNotification` and update these call sites.

The rename must happen in NotificationsManager itself, and I still need to find any other callers of either `a` overload. Keeping `a` as an alias would only keep the confusion alive. The branch logic, the extras loop and the channel-id lambda stay as they are. A test should confirm that card-capable data still goes to sendFacebookNotification2, that other data goes to sendLocalNotification2, and that the channel id is still set on API 26 and later.